After login or at startup, the app has no way to reach the card provider through the router and ask it to reload my personal, staff or organisation cards. The start flow needs these card syncs so it can fill the contact store. A failed sync must be able to surface an error.

The card provider's mirror class maps router paths to methods by reflection. Today it registers only "/opencreatecard", with its method, argument names and argument types. CardProvider is gaining three no-argument routes, incrementUpdateCardFeeds, incrementUpdateStaffFeeds and incrementUpdateOrgCardFeeds. Each calls ContactStore.syncCards with a card type: "1" for personal, "3" for staff, "2" for organisation. Without entries in this mapping, a router call to those paths has nothing to resolve, so the sync tasks could never run.

I'm following the existing convention. Each path is lowercased and gets three keys: _METHOD, found with getMethod and no parameter types, plus empty _AGRS and _TYPES strings. ModuleDelegater probably reads these the same way as for openCreateCard. Because getMethod runs in the constructor, a misspelled name would make building the mirror throw. Exceptions from syncCards should pass through invoke, so a failed request rejects the caller's task. The error-path test expects that: a failing /user/getListCard must produce the welcome error dialog.